The usage refresh task still names each row by the range's label and formats byte counts with the old byte formatter. The rest of the app has moved to the range's name, and uses another formatter, in the load tasks and in the chart screen that looks cached usage up by name. As a result, refreshed rows can carry a different title than loaded rows. They may also fail to match what the chart screen expects. The refresh task should use the same range naming and size formatting as the other usage loaders, so that every screen shows consistent row titles and byte strings.

Right now `UsageRefreshTask` walks `simList` and, for each range, queries `NetworkStatsQuery.queryTotals` with the range's start and end. In the dual-SIM branch it queries the second IMSI, and in the other branch the first. It fills a `DataUsage` record and sets its name from `simList.get(i).getLabel()`. It then turns every record into a `DataUsageRow`, formatting the SIM one receive, transmit and total values, plus the overall totals, through `ByteFormatter.formatBytes`. The SIM two columns are formatted only when `isDualSim` is true.

The trouble is that the sibling code no longer speaks this vocabulary. `UsageLoadTask` names rows with `range.getName()`, and `UsageLoadTask2` is moving to `getName()` both for row names and for the preference keys it stores JSON under. `StackedBarChartActivity` reads those stored entries back by `getName()`. `UsageLoadTask2` is also switching to `DataSizeFormatter.formatBytes`. If the refresh task keeps `getLabel()` and `ByteFormatter`, it probably stops building against the range type and formatter the rest of the project uses. Even if it did build, its row titles and size strings could drift from what the load path produces for the same range.

The fix is a straight alignment. I swap `getLabel()` for `getName()` in both branches and route every `formatBytes` call through `DataSizeFormatter`. I could keep a bridge that maps the label onto the name, or keep `ByteFormatter` alive beside the new formatter. That would leave two sources of truth for the same string, which is exactly the inconsistency being removed. Totals are still summed as raw receive plus transmit before formatting, so each total stays one formatted value and not two joined strings. The dual-SIM guard is untouched, so single-SIM rows still leave the SIM two fields unset.

Edge cases are mostly carried over. A range whose name is empty or duplicated gives the same row title it would have had under the load tasks. In `UsageLoadTask2`, duplicate names overwrite earlier cached entries, because the name is the preference key. Any other remaining caller of `getLabel()` or `ByteFormatter` elsewhere in the project still needs a look. The same goes for any place that might read cached usage by label, since the chart screen now reads by name.

A test should pin down three things. Each refreshed row's name equals the range's `getName()`. Each formatted column equals `DataSizeFormatter.formatBytes` applied to the matching raw value or sum. On a single-SIM setup the SIM two fields of the row stay unset, while on dual SIM they are filled from the second SIM's totals.